The QR code dialog's setup code and its confirm handler use meaningless local names: textView, textView2, textView3, textView4, button, button2 and permissionHelper2. A reader has to look back at which binding field each one came from before the code makes sense. The same pattern shows up in other dialogs and view models nearby. I'd like these locals to say what they hold, for example the name field, the name title, the about title, the device ID, the cancel and confirm buttons, and the permission helper. Behaviour must not change in any way. This is purely for readability and easier review.

Right now the setup method pulls each view out of the optional GuideScan4gQrcodeBinding into a local variable. It null-checks that local and then sets text or a click listener on it. There are six of these locals: textView holds tvTextName, textView2 holds tvTextNameTitle, textView3 holds tvAboutTitle, textView4 holds tvTextDevId, button holds btnCancel and button2 holds btnConfirm. The name view shows the formatted serial when StringUtils.contrast on the SN and device name holds, and the raw device name otherwise. The two title views get translated labels with a colon appended. The device ID view gets AppUtils.formatDevId of the SN. The buttons delegate to onCancelClick and onConfirmClick. In onConfirmClick, a local called permissionHelper2 is stored on qrCodeDialog.permissionHelper and then asked to request the image or storage permission, depending on SDK level.

The problem is only that the names carry no meaning. The numeric suffixes give no hint of which widget a variable holds, and permissionHelper2 suggests there is a first helper somewhere when there isn't one. I plan to rename each local after the binding field it holds: nameView, nameTitleView, aboutTitleView, devIdView, cancelButton and confirmButton. permissionHelper2 becomes plain permissionHelper.

I also considered a deeper cleanup. Each block repeats its own guideScan4gQrcodeBindingN copy of this.binding, so one null check on the binding could replace all of them. The long ternary chain on deviceInfo could also be simplified. I'm not doing either. Collapsing the checks changes the control flow, even if the result is probably equivalent, and the aim here is a rename that is easy to review as obviously behaviour-preserving. The guideScan4gQrcodeBindingN locals therefore stay as they are. Those can be a separate change.

There is one thing to watch. The new local permissionHelper in onConfirmClick has the same name as the field qrCodeDialog.permissionHelper. Because the method is static and the field is always accessed through qrCodeDialog, nothing is shadowed in a way that matters: the assignment still writes the field and the call still uses the local. I need to make sure the anonymous PermissionCallback body doesn't refer to a bare permissionHelper that would now resolve to the local instead of something else. I'll re-read that callback before finishing. The lambdas take a parameter named view, which does not collide with any of the new names.

The sibling files get the same treatment. DeskShortcutDialog's textView to textView4 become contentView, backView, moreView and noHintView. In DeviceBatchDelete, i2 becomes resultCode in the message handler. In deleteBatch, i, i2, i3 and str become batch, batchEnd, index and serialNumbers. The deleteBatch comment mentions the parameter by name, so it has to be updated to the new name. Other comments should stay accurate as written.

Tests can't observe a local variable rename, so the goal is to confirm nothing else moved. For the QR dialog, a test or manual check should confirm the following. The name field shows the formatted serial or the device name under the same condition as before. Both title labels end with a colon. The device ID shows the formatted SN. Confirm still triggers the permission request with READ_MEDIA_IMAGES on Tiramisu and above and WRITE_EXTERNAL_STORAGE below. The dialog keeps its reference to the helper. For batch delete, the existing example of 23 devices where batch 3 covers indices 20 to 22 should still produce the same ";"-joined serial string, with no trailing separator after the last device.